The keyboard IME test's typing helper sends its touches straight to the inner key view, skipping the surrounding keyboard panel. Anything the panel does with touches on the way down, such as intercepting, redirecting or consuming them, is never exercised. That lets typing tests pass even when a real finger on the panel would not reach the keys. The helper should deliver each tap the way a finger on the panel does, aimed at the centre of the key as seen from the panel, so the tests reflect real input.

Today `type` takes the `KeyboardView` out of the `WelmevanKeyboardView` stored in `mWelmevanKeyboardView`. For each code it finds the matching `Keyboard.Key` and builds the tap point from the key view's padding plus the key's x/y and half its size. It then dispatches the down and up events directly on that inner view, then idles the main looper. Because the events start at the inner view, the panel's `dispatchTouchEvent` and any intercept logic in it never run. The test cannot catch a panel that swallows or misroutes touches.

The fix is to dispatch on the panel itself and let normal view dispatch carry the event to the keys. The coordinates then have to be in the panel's space, not the key view's. The inner view probably sits at some offset inside the panel, perhaps below a bar or inside a layout with margins. So I take both views' `getLocationInWindow` positions and add the difference to the existing padding-plus-key offset. This holds under any nesting depth, whereas summing `getLeft`/`getTop` up the parent chain would be fiddlier. I keep `isShown` and the lookup by `codes[0]` as they are. The comment should say the finger is on the panel.

One edge case needs a look. If Robolectric hasn't laid the views out, both window locations may be zero, and the offset collapses to the old math. That is harmless, but the panel then has to lay the keys out at matching bounds for dispatch to hit them. If a tap misses now, the cause is in the panel's dispatch or layout, which is exactly what the test should pin down.